When a VIEW intent for a URL matches a broadcast receiver, openURL reports success even if no broadcast actually went out. For example, the only matching receivers may belong to another app and their classes cannot be loaded. The link then silently does nothing. If no receiver actually gets the URL, openURL should fall back to opening an activity, and report success only when something really handled the URL.

Right now openURL queries broadcast receivers for the VIEW intent. If the list is non-empty, it loops over them and calls setClass with Class.forName on each activityInfo.name before sending an explicit broadcast. A ClassNotFoundException is swallowed. After the loop, success is set to true no matter what happened, and the activity branch sits in an else. Class.forName loads through this app's class loader, so a receiver class found only in another package is always skipped. A non-empty list containing only foreign receivers therefore ends in no broadcast, no activity, and a true return value.

I'll set success only inside the try, right after sendBroadcast returns. I'll turn the else into an independent check on !success, so the activity lookup runs whenever nothing was sent, whether the list was empty or every entry failed to load. That keeps the existing loop shape and avoids filtering receivers by package up front. The javadoc and inline comment need to say that only this app's receivers count. Tests should cover three cases: only unloadable receivers with a resolvable activity (activity started, true), the same with no activity (false), and one loadable receiver (broadcast sent, no activity, true).